Visibility calls in the poll update handling pass raw integers (0 and 8) to setVisibility. A comment even has to explain that 8 means GONE. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants, and behaviour must not change. Related poll and reel code needs the same cleanup.

In UpdateConsumer, when the presence bit for metadata (bit value 2) is set, the poll's metadataView is shown with setVisibility(0). In the results loop, each choice's resultText is shown with 0 when a label exists and hidden with 8 when it does not. The literal 8 needed a comment saying it is View.GONE. The fix is to import android.view.View and use View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so runtime behaviour is identical.

I'm keeping GONE rather than switching to INVISIBLE, because the comment says the result text is removed from layout. The same literal comparisons also appear in ReelEventDispatcher, in getVisibility() != 0 and in the visible and gone toggles for search suggestions. They also appear in PollSubmitMenuListener's getVisibility() == 0 check, so I'll convert those too for consistency. No new test logic is needed. Existing tests should still pass, and at most a check can confirm that an unlabeled choice's resultText ends up GONE.